On the customer statement screen, the nested goods list in each row gains one more divider decoration every time the row is rebound. After scrolling or refreshing, the dividers stack and thicken. Each nested list should show a single divider between items however often its row is reused. Other statement and detail screens share the same symptom.

In the row binding on the customer statement screen, a new CustomerGoodsAdapter is built and set on the goods_list RecyclerView. A new ListItemDecoration is also added on every bind. A recycled row keeps its nested RecyclerView, and its decorations persist across binds, so each rebind appends another divider and the spacing and lines accumulate. The adapter earlier in this file already guards against this, and the nearby comment says as much. The fix is to add the divider only when getItemDecorationCount() is zero. That matches the existing pattern. Moving the decoration into holder creation would be more invasive for this adapter style, so I leave it.

The same unconditional add also appears on the revenue type, settlement, supplier statement, sales cost and payment detail screens, so I apply the same guard there too. The layout manager is still replaced on every bind, and that is unchanged. A test should bind one holder several times and assert that the decoration count stays at one.